Some of the device-info getters in PZDevice build their return value through throwaway local variables that add nothing. Examples are the screen width and height strings and the available-memory string. This noise makes the class harder to read. They should be tidied so each value flows straight into its result, with no change in behaviour.

Right now the screen-width getter reads dm.widthPixels into an int called width and then concatenates it into screenWidth. The height getter does the same with height and dm.heightPixels. The available-memory getter stores memoryInfo.availMem in memSize, passes that to formateFileSize, keeps the result in availMemStr, and only then returns it. None of these locals is used again, so they are just noise. I'll inline them: concatenate dm.widthPixels and dm.heightPixels directly, and return formateFileSize(context, memoryInfo.availMem) straight away.

The null check on dm stays exactly as it is, along with the Logger.e messages and the null return. The ActivityManager lookup is also unchanged. The string concatenation and the formatting call receive the same values as before, so output should be identical. Nothing outside these methods needs to change. If a test exists, it should only confirm that the width and height strings and the formatted available memory match what they produced before this tidy-up.